Several test classes keep their own copies of the same screen-navigation helpers: following a started screen, clicking into a screen, and starting one from an intent. The login and password-lock tests also each clear the preference cache themselves. We want one shared set of helpers and one shared per-test reset, so the copies cannot drift apart.

Today `LoginAccessTest` gets `follow` from the wildcard import of `Access`. That helper waits for the intent `from` starts, asserts the class name and builds the activity. `InvestTest` has its own copy of it, `MoneyTest`, `DiscoverTest` and `EngageTest` repeat `open` and `start`, and `MyInvestTest` repeats `start`. `LoginAccessTest` and `PasswordLockTest` each have a `@Before` that calls `prefs().clear()` because "the preference cache outlives a test". I am moving `follow`, `open` and `start` into `TestSupport` and importing them statically.

The cache reset should live in one shared place, probably the `TestSupport.Backend` rule that every one of these tests already declares. I still need to check that the rule really clears the cache before each test, because dropping these `setUp` methods depends on it. Once `follow` is gone from `Access`, the wildcard import can't clash with it. `Access.open(Class, Intent)` stays, and it has a different signature from the shared `open(Activity, int, Class)`. Success means the existing suites still pass, in any order, with no stale login state carried from one test to the next.